The red pack group screen gets the status bar height from its own red-pack helper class instead of the shared screen utility. Other screens use the shared one. The screen should take this value from the common screen helper so that every screen uses one source and the red-pack module carries no duplicate logic.

RedPackGroupFragment calls RedPackUtils.getStatusBarHeight(activity) when it sets up the toolbar. It measures the toolbar with measure(0, 0) to get toolbarHeight, stores the status bar height in statusBarHeight, and then shows the interstitial ad. The status bar lookup is probably a per-module copy of a helper that common.utils.core.ui.ScreenUtils already offers. I want to switch the call to ScreenUtils.getStatusBarHeight(activity) and replace the RedPackUtils import with ScreenUtils. I do not want to keep the local wrapper or have it delegate, because a thin wrapper would still leave two places to maintain.

I still need to check whether anything else uses RedPackUtils. If nothing does, it can probably be deleted. I also need to confirm that the shared helper returns the same unit (pixels) and handles a missing status bar resource the same way, so toolbarHeight and statusBarHeight keep the same meaning for the layout math. A test should pin down that statusBarHeight matches what the shared helper returns for the same activity.